The OTP verification screen crashes when the server answers with an error status and no usable body: verifying the code or asking for a new one hits a null body. The countdown also misbehaves: after a resend, an older countdown can keep updating the progress bar and text, and it keeps running after the screen closes. Errors should be reported like network failures, and only one countdown should ever be live.

Both Retrofit callbacks in this activity, the member verification and the resend OTP call, read response.body().getStatus() straight away. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx, and then body() is null, so the screen dies with a NullPointerException. I want a null body to take the same path as a transport failure, so in each onResponse I check for null and hand off to the callback's own onFailure with an HttpException built from the response, then return. That reuses whatever handling onFailure already has rather than adding a second error branch, though what each onFailure here actually does still needs a look. The same guard belongs in the other activities and the adapter that read body() the same way.

The timer problem comes from startTimer building a fresh 60000 ms CountDownTimer each time without touching the previous one. A resend likely calls it again, and then two timers tick and fight over mProgressBar1. So startTimer first cancels any existing countDownTimer when it is not null, and I cancel the countdown in onDestroy so it stops ticking against a finished activity. Tests should have the server answer verify and resend with an error status and check the app shows a failure instead of crashing, and check that a second startTimer leaves only one running countdown.